The sales-line service and its sibling service implementations import QueryWrapperUtils from the DAO layer's util package. That helper should live in the service-layer platform util package instead, so the DAO module stops owning query-building helpers. Every caller needs to resolve it from the new location.

The sales-line service implementation builds its MyBatis-Plus query wrappers through QueryWrapperUtils, currently imported from cn.mirevo.ad.dao.util. The helper is being relocated to cn.mirevo.ad.sal.platform.util. Once it leaves the dao package, this file and every other service using it (ad group, ad plan, focus behavior, landing page, leads pool, card pool, alloc rule) stop compiling until their imports point at the new package.

Only the import line changes here, so the call sites are unaffected as long as the moved class keeps the same method signatures. That still needs a look. I'm not adding a re-export shim in the old package, because the point is that the dao module no longer owns this helper. The alloc-rule service also switches JacksonUtil to the platform copy, but this file doesn't use it. I'll grep for any leftover cn.mirevo.ad.dao.util references. The check is a clean compile, and the existing sales-line list and query paths should build the same wrappers as before.